The Taobao goods-detail image adapter is now shared by several goods-detail screens, not only the Taobao one, yet it still lives in the Taobao-specific `tbk` adapter package. It should sit with the other shared home adapters so every detail screen imports it from one common place.

This file is a goods-detail screen that also uses `JdGoodsDetailLikeAdapter`. It imports `TbGoodsDetailImageAdapter` from `ui.home.adapter.tbk`. The image adapter is being moved up into `com.pelrotra.zfand.ui.home.adapter`, next to other shared adapters such as `ProdCatsAdapter` and `PictureManagerAdapter`. Once the class moves, the old import path no longer resolves, so this file will not compile until its import points at the new package. Only the import line changes here. The class name and how this screen uses the adapter stay the same. `TbGoodsDetailActivity` needs the same one-line import fix.

I am moving the class rather than copying it into each platform package or adding a JD-specific twin, so there is a single implementation. Pinduoduo gets its own `PddGoodsDetailImageAdapter` in the `ddk` package, so this move does not cover it. Other files that still import the `tbk` path probably exist and need a search. The project compiling cleanly is the main check. Beyond that, the detail images should still load on both the JD and Taobao detail screens.